Several navigation settings on the DiDi map adapter change the wrong thing. Turning auto route choice on or off changes night mode. The crossing enlarged-picture toggle changes voice. Dynamic routing changes lane and signboard display. The electronic-eye picture toggle changes traffic. Line width changes the view level. Each setting should change only its own option, so that users don't get unrelated behaviour flipped.

Today each of these setters in DiDiNavigationNewApi reads the NaviOption from the manager, calls an unrelated setter on it, and writes it back. setAutoChooseNaviRoute calls setAutoNightMode. setCrossingEnlargePictureEnable calls setVoiceEnabled. setDynamicRouteState calls both setShowLane and setShowSignBoard. setElectriEyesPictureEnable calls setTrafficEnabled. setNavigationLineWidth calls setViewLevel. So turning dynamic routing off, for example, also hides lanes and signboards. The fix is to write each value into a NaviOption field of its own: autoChooseNaviRoute, crossingEnlargePictureEnable, dynamicRouteEnable, electriEyesPictureEnable and navigationLineWidth. I am not looking for other existing setters that happen to be close in meaning, because mapping onto them is exactly how the coupling arose. The NaviOption class needs those fields, and whatever consumes the option probably needs a look to act on them.

The NavigationEngine interface has default methods that copy this adapter's mapping, and its comment says so. Those defaults need the same field assignments, or the in-app engine keeps the wrong behaviour. Only setDynamicRouteState checks manager for null; the others do not, and I am leaving that as it is. A test should call each setter and assert that only the matching field changes. It should also check that night mode, voice, lane, signboard, traffic and view level keep their previous values.